The code that builds a map from path to metadata id exists twice. One private copy lives in the XML parser, where it is used when a switch picks a branch. The other lives in the common-data-space-to-SDO parser generator. The two must stay identical, because both fill the same "normal" mapping that the parsing depends on. There should be one shared implementation, so that the generated parsers and the runtime parser cannot drift apart.

NXMLParser has a private loadNormalMap. It walks a Map<BString, Properties>, reads the "metadataid" property of each entry, and keeps only the paths where that property is non-null, keyed by the BString's toString(). NCD2SDOParserGenerator has its own private copy with the same logic, only written more verbosely with an explicit entry set. The parser uses it to rebuild src_path_mid_normal from the chosen switch branch. The comment there notes that the generated class fills that map only when there is no switch. So the two copies must agree exactly, or switched and unswitched messages would map differently.

I'm moving the method into MetaStructHelper as a public static method. That class already provides loadArrayMap, which the generator calls, so the "normal" counterpart belongs beside it. Both callers then delegate to it. I prefer this to keeping one copy private and having the other class call it, because neither class is a natural home for shared logic. Behaviour must stay the same. Entries without "metadataid" are skipped, and the result is a fresh HashMap with no guaranteed order.

Other changes follow from the move. NXMLParser imports MetaStructHelper. The generator's java.util.Set import becomes unused and goes. MetaStructHelper probably needs imports for BString, Properties and Set, which still needs a look. A test should check that the shared method returns only the entries that have a metadataid, keyed by the path's string form, and that an empty input gives an empty map.